The reactive chains in CombinedFunction are written with single-letter operator calls such as q, j and c, and a predicate constant Functions.h. From that it is hard to tell which steps swallow errors, log them, or run one completable after another. The calls should use the readable RxJava names, so the error handling in the prompt-send and message-send paths can be reviewed. The behaviour must stay the same.

Today the prompt-request branch sends the request, flat-maps it to a completable and then calls q(Functions.h). In the same chains, j takes an error consumer and c sequences the next completable. So q is error suppression with an always-true predicate, j is doOnError, and c is andThen. The conversation branch connects the client and ignores its value. It then runs a connect handler on error and swallows the error. Then it runs the send handler on error, swallows again, and only after that sends the SendMessageCommand. I will rename these to onErrorComplete(Functions.alwaysTrue()), doOnError and andThen so the intent reads directly. I keep the same order so behaviour does not change. A failed connect is still logged by ConnectHandlers.AFTER_CONNECT and suppressed, so SendHandlers.AFTER_SEND probably never sees an error on that path. I leave that as it is. The message still goes out even if the connect fails.

The holder cast has to follow the type rename to ClientHolder5. The other call sites are moving to the same method names as well, which keeps things consistent. A test should show that a failing send in the prompt path still completes, and that in the conversation path a connect error still lets the message be sent, with only the connect handler called.